After a full sign-in, the association token from the login response is only written to preferences. Veldetor's association and secure inbox never get it, so the device stays unassociated until something else runs. The sign-in should hand the token to Veldetor's manager directly.

Today `AuthRepositoryImpl`, on a full login, saves the credentials and writes `response.associationToken` under `PREFS_ASSOCIATION_TOKEN`. Veldetor only picks it up later, if at all. I want the repository to take a `VeldetorManager` and call `initManager(response.associationToken)` in its place. The comment should say the token is still kept under `PREFS_ASSOCIATION_TOKEN`; I probably need to confirm `initManager` persists it, because the biometric flags are still written right next to it. The alternative of having the manager watch the preference is fragile. Injecting the manager that the DI component already provides keeps a single instance.

Every place that constructs the repository needs the extra argument. That covers the Dagger factory (`d.get()`), `LoginChain.authRepository`, this screen test, and `AppStartTest`, the last two of which pull the manager from `MeltaLixApplication.veldetorManager`. `LoginChain` should gain a helper that builds and sets up a manager the way the DI component and app start do. `SignedInVeldetor` must then create and set up its manager before signing in. A test should check that after `fetchData` on a full login, the manager is associated with the response's token.